The reaction bar under a post is wired to the wrong pieces. A reaction chip's tap goes to a tag-handling routine instead of acting on the post with the chosen reaction. Its label also comes from tag content rather than a reaction button label. In the non-compact layout, the trailing chip shows a comments header and its tap goes to a tag-editing state. The chips should behave as their place on the card suggests. A reaction chip should act on the post with its reaction and show that reaction. The trailing chip should show the post's boost label. Today the bar looks and acts inconsistently.

In the current bar, each reaction builds its click handler once through the composer's remember pattern. It reads composer.G(), and if changedInstance is set or the slot holds the empty marker, it builds a new object and stores it with b0. The cache key covers expanded, scope, onReact, viewModel, draft, post and reaction. The handler then goes to j0.f1_2.i together with a label created through v0.f_2.b. The chip is enabled only while expanded is false, and expanded has to hold a Boolean because it is unboxed for the negation. When isCompact is false, a second chip is built the same way. It has its own cache key without post and reaction, and takes the comments header as its content. The fault is in which classes are constructed here: ReactionTagHandler, ReactionTagContent, TagEditState and CommentsHeader do not match what these chips are for.

I want to keep the remember logic, the keys, the enabled flag and the call arguments exactly as they are, and swap only the constructed types. The reaction chip gets PostSubmitAction for its click and ReactionButtonLabel for its label. The trailing chip gets HashtagInsertAction for its click and BoostButtonLabel(post, color) for its label. Each new constructor must take the same argument list in the same order as the class it replaces, or these call sites break. The trailing chip's key leaves out post, which is fine because its label is rebuilt on every composition. I still need to check whether the old classes are used anywhere else before I remove them.

Tests should check three things. Tapping a reaction chip reaches onReact and the view model with that post and reaction. Both chips are disabled while expanded is true. The boost label appears only in the non-compact layout.